In the order list and on the order details screen, the price's strikethrough does not reliably follow the item's preferential type. Type 1 must always show the price struck through, and other types must never show it, including when list rows are reused, so customers see the correct price.

Right now, when a row or the details screen is bound, tvMoney's TextPaint is changed directly through getPaint().setFlags, adding or clearing STRIKE_THRU_TEXT_FLAG. The TextView is not told that its flags changed, so it probably neither invalidates nor rebuilds its layout. Any redraw then depends on something else, such as setTextColor happening to change the colour. That is fragile, especially for recycled rows. TextView.setPaintFlags is the public way to do this. It compares the old and new flags, and when they differ it resets the layout and requests a redraw.

I keep the same bit arithmetic: OR to set the flag and AND-NOT to clear it, both based on getPaintFlags. Other paint flags, such as anti-aliasing, stay untouched, and binding the same state twice does nothing. The colour changes and the tvFreeStr visibility stay exactly as they are. OrderDetailsActivity has the same pattern and needs the same fix. A test should bind a view as type 1, then rebind it as another type, and check that the strike bit is cleared. It should also check the reverse case and confirm that the unrelated flags survive.